The processor used for push messages whose style is "14" has a generic name that doesn't say what it handles, so the dispatch in SDKMessageHandler is hard to follow. It should be named for the audio pushes it handles, with routing behaviour unchanged.

When a message passes isValid(), SDKMessageHandler reports detail "10". It then picks StyleProcessor if notificationData's "style" equals "14", and PushProcessor otherwise, and calls processPushMessage(message, null). "StyleProcessor" suggests general style handling, but it is only chosen for the single style "14". I'm renaming the class so the name matches the audio pushes it handles. This fits the wider clarity pass that moves other code to notificationData and renames handleNotification to show.

I could instead fold the style "14" path into PushProcessor as another branch. But keeping two separate handlers keeps the ternary dispatch simple and leaves PushProcessor alone. A null or missing style still fails the equals check and falls through to PushProcessor. Beyond this import and the constructor call, the class itself needs renaming, and any other references still need a look. A test should pin down that style "14" goes to the renamed handler, and that every other style, including null, still goes to PushProcessor.